Opening the custom collage panel (ratio and border sliders) from the main screen uses the wrong slide animation, unlike the other panels, which slide up from the bottom. Going back to the main screen while already there also replays a transition. Both should behave consistently.

The comment in the mode handling says mode 10 is shown on flipper page 9, yet two checks compare `current` against 10. In the mode 3 branch, `current == 10` is meant to detect "coming from the main page" and pick `slideBottomTopStartAnim`/`slideBottomTopExitAnim`. Because it tests the wrong index, it probably never matches, so the else branch's animation runs instead. In the mode 10 branch, the empty "already there" case checks `current == 10`, so when the flipper is already on page 9 it still sets the top-to-bottom animations and probably flips again.

The fix is to compare both checks against page 9, matching the comment. I am not renumbering the flipper children or the modes, because other code probably relies on the current layout. A test should open the custom panel from the main page and assert that `viewFlipper.getInAnimation()` is `slideBottomTopStartAnim`. The other mode branches may have the same off-by-one mix of mode and page numbers and still need a look.